When old log or cache files are cleaned up, some files that should be deleted are skipped. Every file that meets the deletion condition should be removed in a single pass, so the directory actually shrinks to the intended size or count.

Both cleanup loops walk sortedFileList by index i. When a file qualifies, they log its path, delete it from disk, and then call sortedFileList.remove(i). Removing an element shifts every later element down one slot. The loop then increments i, so the element that moved into slot i is never checked. Any run of two or more deletable files in a row leaves every second one behind. The fix in each place is to step the index back after removing, using remove(i--), so the next iteration looks at the same slot again.

The loop bounds and the deletion condition are not visible at these spots, so I still need to confirm that the loop re-reads size() each time rather than caching it. I also have to check that stepping back cannot push i below the loop's starting value. One thing to note: if delete() or remove() throws, the empty catch swallows it. When remove itself fails, i has already been decremented. A test should fill a directory with several consecutive files that all qualify and assert that every one of them is deleted and dropped from the list.